The boolean parameter of `ItemSecurityAPI.getGroupAccessItemByKey` is named `bIncludeDeletedFlag`, but passing true actually filters out deleted rows. Callers reading the signature can easily pass the wrong value. The parameter name should match what it does, with no change in behavior.

Right now `getGroupAccessItemByKey` builds an HQL query on Groupaccess filtered by ori, itemkeyfieldid and tableid. When the boolean is true, it appends " and deletedflag='N'". So true means only non-deleted rows come back, which is the reverse of what `bIncludeDeletedFlag` suggests. I could flip the condition so the name becomes accurate. That would silently change results for every existing caller, and any caller passing true expecting the exclusion would start seeing deleted rows. Renaming the parameter to `bExcludeDeleted` keeps the generated query identical and makes the meaning clear at the signature.

Java parameter names are not part of call sites, so no caller needs to change. The query text, the ori quoting and the result handling stay exactly as they are. Callers are still worth reviewing in case someone passed false while assuming deleted rows would be hidden. A test should confirm that true appends the deletedflag='N' clause and false omits it.